The runnable that posts UI updates for the bike, car and comment-list screens, plus a few toasts, passes raw integers to setVisibility and to Toast.makeText. Readers have to remember that 0 means shown, 8 means removed, and that 0 as a toast duration means short. That makes it easy to misread which views are hidden and easy to slip in a wrong value later. The calls should use Android's named visibility and duration values so each one says what it does. Behaviour must not change, and this should match the cleanup going on in the neighbouring adapter and update-task code.

ViewTask is a Runnable that switches on an integer case and, depending on the branch, casts its two fields, first and second, to a fragment or activity and a payload. Several branches end by changing visibility: the bike and car branches set textNotify to 0 and progressBar to 8 after writing a response string. The pager branches set viewPager to 0, and in the car one progressBar to 8 as well. The default comment-list branch sets the notice TextView and textNotify to 0 and progressBar and layoutLoadMore to 8. Cases 9 and 27 show a toast with a bare 0 as the duration.

Nothing here is functionally broken. The problem is readability. An 8 next to a 0 says nothing to someone who does not have the View constants memorised. The 0 in Toast.makeText looks like it could be a flag or an index. Since the runnable dispatches to many unrelated screens, a reader auditing "what is visible after an error" has to decode each literal. Replacing them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT makes every call explain itself, and it keeps this file in line with ViewUpdateTask and VoucherScheduleAdapter, which get the same treatment for their spacer, leading-view, subtitle, live-label, badge and logo visibility.

I am deliberately doing a one-for-one substitution rather than something the code seems to invite, such as a small helper like showError(binding) shared by the bike, car and comment branches. Those branches look alike, but they differ in detail. The bike pager branch does not hide progressBar where the car one does, and the comment branch also hides layoutLoadMore. Folding them together risks silently changing which views end up hidden. The constants have exactly the values being replaced (VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0), so the compiled behaviour is identical. That is the point of the change. I also leave the odd getClass() null checks and the comment-list block alone. There the empty-list check sets the TextView visible and textNotify is then set visible unconditionally anyway, as the existing comment notes. Restructuring that belongs in a separate change.

Edge cases are few because no value changes. I have to be careful not to turn a 0 into GONE or an 8 into VISIBLE by accident. INVISIBLE, which is 4, never appears here, so every 0 maps to VISIBLE and every 8 to GONE. The toast literal must become LENGTH_SHORT and not LENGTH_LONG. Only the setVisibility and makeText arguments should be touched, not other integers in the file such as case labels or the IntBox value used for selectedPosition.

The file probably needs an import of android.view.View if it does not already have one. Toast is clearly already imported, since it is used. I still need to check this. In the sibling files the same substitution applies, though VoucherScheduleAdapter still has several ternaries, on buttonShare, imageReplay and imageAlarm, that pass 8 and 0 directly. Those can be converted in a follow-up so this pass stays mechanical.

A test should pin down that behaviour is unchanged. After the error branch for bike or car runs, textNotify is VISIBLE and progressBar is GONE. After the car pager branch, viewPager is VISIBLE and progressBar is GONE. After the comment-list default branch, textNotify is VISIBLE and progressBar and layoutLoadMore are GONE. A Robolectric-style check that the latest toast from cases 9 and 27 carries the message text with a short duration covers the toast calls.